On the message-choosing screen, the first-tab template list does not respond as expected. Choosing sort does not turn drag mode on or off in the visible list. The sorting state read back does not match what the user sees. Coming back from template editing with result 102 does not refresh the templates. These actions should affect the template fragment the user is actually looking at.

Three places in the activity reach the first-tab fragment through adapter.getItem(0): the sort handler that calls setItemDragEnable, isSorting(), and the onActivityResult branch for request 101 and result 102 that calls lazyData(). In a standard pager adapter, getItem is the factory the pager calls when it needs a fragment. Depending on how this adapter implements it, calling it directly probably returns a fresh or detached instance rather than the one the ViewPager has attached. A fresh instance has no views and no real state. So drag mode is set on a fragment nobody sees, isSorting() reports its default, and lazyData() runs on an unattached fragment, which could fail if it touches views.

I want the fragment the pager manages, so I will call adapter.instantiateItem(view_pager, 0) in all three spots. It hands back the existing tagged fragment if the manager has one and only creates one otherwise. I prefer this to keeping my own fragment reference, because a stored reference goes stale after the activity is recreated. In onActivityResult, setCurrentItem(0) already comes first, which helps keep the page in place.

isSorting() keeps its null check. Choosing sort twice should flip drag mode on the visible list. A result of 102 for request 101 should reload the visible templates.